Posting with the request helper when no charset is given is never checked, so a user name with accents such as "Müller" may reach the server garbled. Posts without a charset must deliver non-ASCII text intact, like posts that name "UTF-8".

Today `plainAndCrypt` covers `Request.postRequest` with "UTF-8", the encrypted `postRequestCrypt` and `postRequestUsr` with "UTF-8". It checks that "Añón" arrives unchanged on the charset path only. The two-argument `postRequest` is never called, so nothing shows which encoding that path uses. If it falls back to the platform default or to a Latin charset, accented names would be stored wrongly and no test would notice. I still need to look at how `Request` builds the body when no charset is passed, and make it send UTF-8 there if it does not already.

I extend the same job test rather than write a new one, since it already runs against `ModumServer`. I create a second user with did "d2@" so that `findUserByDid` cannot confuse it with "d1@". I give it the name "Müller", which has a non-ASCII character. I only assert that the reply is not null, because the point is what gets stored. Then I check that the server holds exactly "Müller". That fixes the rule that omitting the charset still means the text arrives intact, under the default encoding the tests run with.